Several Robolectric test classes each keep their own private copy of the same small helpers for reaching the page shown in the main frame, building a list row and reading a TextView's text. The copies should be replaced by one shared set of helpers so every test looks up the current page the same way.

In GCMIntentServiceTest, both followers and fragment reach the current page by calling main.getSupportFragmentManager().findFragmentById(R.id.frame_content) inline. HomeTabsTest, LikesSearchInviteTest and SettingsFragmentTest each define a page helper that does the same thing, and the last two also define identical row and text helpers. CategoryFragmentTest and ArtistFragmentTest probably have a current() method with the same lookup. If the frame ID or the lookup ever changes, each copy has to be fixed separately.

AppDriver already holds shared test plumbing such as startAs, tap and newPhone. I'll give it static page, row and text methods and have each test statically import them. In this class, only the lookup moves into page(main). The half-second idle in fragment stays local, because the other callers wait in their own ways, for example through TestServer.waitFor. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.